The quickview fragment registers and unregisters its broadcast receiver through calls with unclear one-letter names (`c.a(...).a(...)`), and its service callbacks return an equally unclear `g.a`. Nobody reviewing the fragment can tell what it does. The same pattern appears in the timelapse, capture toolbar and firmware update fragments. The fragment should read in terms of the support library's local broadcast manager and Kotlin's `Unit`. Behaviour should stay exactly the same: same receiver, same filter, same bind and unbind timing.

Today the fragment binds the quickview service through `getQuickviewServiceConnector()`. Inside the bind callback it builds an `IntentFilter` for `remoteapi.QuickviewService.EVENT_QUICKVIEW_READY`, registers `mQuickviewServiceReceiver` via `c.a(getContext()).a(...)`, and returns `g.a` to satisfy the Kotlin function type. The unbind callback mirrors this with a one-argument `a(...)`. These are the getInstance/registerReceiver/unregisterReceiver calls of `LocalBroadcastManager` and the `Unit` singleton, just under names that hide their meaning. I am swapping in `LocalBroadcastManager.getInstance(getContext()).registerReceiver/unregisterReceiver` and `Unit.INSTANCE`, and fixing the imports to match.

I am not restructuring anything, for example moving registration out of the bind callback into `onStart`. The existing comment documents that READY events sent before the service connects are not received, and this change is only about readability, not timing. The fragment probably also refers to generated resources, so it needs an explicit `com.mivelia.one.R` import to compile. The timelapse, capture toolbar and firmware update fragments get the same treatment so the pattern is consistent. A test should pin down three things. First, after bind the receiver gets `EVENT_QUICKVIEW_READY` broadcasts. Second, after unbind it gets none. Third, both callbacks still return `Unit` without throwing.